The deeplink entry activity has three problems. It decides whether to handle a link by checking whether our domain names appear anywhere in the URL text, so a link from some other host that mentions one of them in its path or query is still routed into the app. A link that ends right after a "?" crashes it. Opening a facebook_live link without intent extras also crashes it. Only links whose actual host is one of our domains, or a subdomain of one, should be handled, and the other two cases should no longer crash.

Right now the routing block runs when `data` has an http, https or android scheme and also contains one of several strings: "www.learnapp.example", "learnapp.example", "partnerapp.example", "liveclasses.example" or "com.sylenex.helloenglish.live". The test is `contains` on the whole URL string, so any text in the path, query or fragment can satisfy it. I want to parse the URL with `Uri.parse` and look only at `getHost()`. I'll lowercase the host with `Locale.ROOT` so the result doesn't depend on the device locale. A host passes if it equals one of the domains or ends with "." plus that domain. The leading dot keeps a host like "evillearnapp.example" from matching through a plain suffix check. "www.learnapp.example" then falls under the subdomain rule and no longer needs its own entry. If the host is null, as with a malformed or host-less URI, the link is rejected. I'll put this in a small private static helper so the condition stays readable, and the scheme check stays as it is.

The logging block just above splits on "[?]+" and reads `tokens[1]`. Java's `split` with the default limit drops trailing empty strings, so a URL ending in "?" gives a one-element array and the read throws. Passing -1 keeps the trailing empty token, so `tokens[1]` becomes an empty string. In the facebook_live branch, `getIntent().getExtras()` can be null when the link arrives without extras, and passing that null to `putExtras` probably throws. I'll only copy the extras when they are present.

Tests should cover: a URL whose host is one of the domains, a subdomain such as www, and uppercase host letters, which should all be accepted; a foreign host carrying a trusted domain in its path or query, and a look-alike host without the dot boundary, which should both be rejected; a URL ending in "?" with no crash; and a facebook_live link launched with no extras.